The permission helper stays bound to whichever activity first asked for it. Later callers that pass a different activity still get permission requests routed through the first one, which may already be finished. Separately, on devices below API 23, the "all permissions granted" check always reports not granted, even when install-time grants exist. Both should reflect the current activity and the real grant state.

Today getInstance uses double-checked locking on the volatile instance and only builds an RxPermissions for the activity passed on the very first call. Every later call returns that same object, so rxPermissions keeps pointing at the first activity. The class comments even document this behaviour. Once that activity is destroyed, requests go through a stale host. I want each call to rebind. When the instance is created fresh, I return it right away. Otherwise, still under the class lock, I replace rxPermissions with a new RxPermissions built for the given activity. Making the helper non-singleton would be cleaner, but callers rely on getInstance, so keeping the singleton and swapping the inner field changes the least. The two class comments need rewording to say the latest activity wins. A test should call getInstance with two activities and check that the second one backs the requests.

The grant check has a related gap. Inside the targetSdkVersion >= M branch, granted starts out false and is only set when Build.VERSION.SDK_INT >= 23. On older devices the loop therefore breaks on the first permission and reports not granted. I'll add an else branch that asks PermissionChecker.checkSelfPermission for install-time grants, and I still need to confirm it is imported. A test should pin down that on API below 23 a manifest-granted permission yields true.